Our Robolectric UI tests each carry their own copy of a helper that fetches a view from the most recently shown dialog. The copies differ: some return a plain View that callers must cast to EditText, and one is generic. The dashboard tile list is also duplicated. On top of that, a stray "DEBUG " prefix is left in a check failure message. I want a single shared way to get dialog views, typed by the caller, and a single tile list. The goal is consistent tests and less noise in failure output.

The shared test helpers file already has a top-level dialogView that returns View, so enterQuantity and the MaterialsTest assertions cast to EditText at every et_quantity call. ReleaseTest defines its own private dialogView returning View and casts the same way. OrderFormTest has a private generic version, `<T : View> dialogView(id: Int): T`, which lets findViewById infer the type. MainScreenTest keeps its own private tiles list, which is identical to the private one in the ui helpers.

OrderFormTest's generic signature is the better shape, so I'll make the shared top-level dialogView generic and give it a short doc comment. Callers then write dialogView<EditText>(...) or dialogView<View>(...) for plain clicks. The explicit type argument is required wherever nothing else pins T, such as a bare performClick. I'm choosing generic over keeping View-and-cast because the casts are pure noise and the generic form already exists in the project. Once this is in place, the private copies in ReleaseTest and OrderFormTest get deleted. ReleaseTest's call sites get rewritten, and its ShadowDialog import goes away. OrderFormTest may still need ShadowDialog for other uses, which I should check. For tiles, I'll drop `private` from the helper's list and have MainScreenTest import it, so there's one source of truth for the adapter's tile order.

I'll also remove the "DEBUG " prefix in openMaterialSelection's check so that failures just print activity.screen(). No behaviour changes in the tests. They should compile and keep passing: the quantity-error assertions, the rejection-motive flow, and the tile checks.